The registration screen still reads and writes the login record through the old session helper, while the login screen now uses GameDataManager. The two screens can therefore disagree about who is logged in. There is a second problem. When the account-login success path on this screen finishes, it saves the username and refreshes the tabs, but the game is never told that a login happened. The screen also stays open. I want this screen to store login data the same way the login screen does. After a successful login from here, the game's login callback should fire and the screen should close.

Today `PlRegisterActivity` reads and writes the login record through `LoginSession.getLogin` and `LoginSession.saveLogin`. It does this in two places: the success callback that saves the username and optional password, and the later block that builds a `ResponseLogin` from `loginState`. The login screen already does the same work with `GameDataManager.getUserData` and `GameDataManager.saveLoginData`. Because the two screens use different helpers, one screen can probably save a record that the other never reads. I'll switch both call sites to the `GameDataManager` pair so every screen works from one login record. The getter and setter calls on `ResponseLogin` stay as they are.

In the success callback that follows `PreferenceHelper.saveString("username", …)`, the current code only updates the record and calls `RefreshEventManager.notifyRefresh(tab_log_change)`. The user then sits on the registration screen, and nothing reaches the game. I'll add `CwPlatform.getInstance().notifyLoginSuccess(PlRegisterActivity.this)` and then `finish()`. Putting the notification on `CwPlatform` means the register screen doesn't need to know how the listener is stored or what it expects. I'll keep the tab refresh in place. The other block, around the `ResponseLogin.Type.chuangwan` save, still builds a `CwLogin` by hand and calls `getLoginListener()` directly, and I'm leaving it alone here. I still need to check that both paths can't run for one login, because that would notify the game twice.

The back button and the back-key handler call `switchActivity` to return to `PlLoginActivity`. I'll change both to `openActivity`. The login screen is also moving to new base-class names, such as `hideSoftInput`, so `BaseActivity` probably exposes `openActivity` now. I need to confirm that the helper exists and behaves the same way before relying on it. I'll also check the remaining callers of `LoginSession`. If this screen was the last one, the class can probably go.

A test should pin down three things after the account-login success path on this screen runs. First, the username written to `GameDataManager` matches what the user typed, and the password is saved only when "isSave" is true. Second, the game's login callback fires exactly once. Third, the activity is finishing. It should also confirm that the back key at repeat count zero opens the login activity and consumes the event.